The Button class keeps its size in two fields named m_iX2 and m_iY2. The names suggest a second corner, but the fields actually hold the width and height. A class comment is the only warning. Anyone reading the hit-test or drawing code sees expressions like m_iX1+m_iX2 and has to stop and check that this is "x plus width" and not something odd. I want the fields named for what they hold, so the code reads correctly without that comment. This should be a pure rename: hit boxes, drawing positions and label centering must not change at all.

Today the constructor fills m_iX2 and m_iY2 in one of two ways. With an image resource, it uses the drawable's intrinsic width and height multiplied by fZoom. Without one, it uses the measured text length plus 20, and iTextZoom plus 10. After that, every method treats the pair as a size. ProcButton and ProcButton2 build rectangles from (x, y) to (x+m_iX2, y+m_iY2). The draw paths use the same rectangle for the pressed-state check and put the label at the box centre, x+m_iX2/2 and y+m_iY2/2. The centred hit test spans from x−m_iX2/2 to x+m_iX2/2. None of these places ever uses the fields as an absolute coordinate. The only problem is that the names say "second corner" while the values are extents, and a class comment is all that bridges the gap.

I could keep the names and expand the comment, or add accessor methods. Neither fixes the real issue. Every use site would still read m_iX1+m_iX2, which looks like adding two coordinates. Renaming the fields to m_iWidth and m_iHeight makes each expression explain itself, and the class comment can then be deleted. I will not change the stored meaning to a real second corner. That would force me to rewrite every rectangle and centring expression, which risks changing behaviour in a change that is meant to be cosmetic.

Once renamed, the arithmetic has to stay exactly as it is. Operand order differs between methods, for example m_iX2+x in the explicit-position branches and m_iX1+m_iX2 in the stored-position branches. That order is harmless, and I will keep it so each edit is a straight substitution. The integer halving in the centred hit test and the label centring also stays. An odd width still truncates the same way, so a box whose width is odd ends up one pixel narrower than its stated size, just as it does now. The (-1,-1) sentinel that chooses the stored position is untouched. So is the m_iText>0 check that suppresses the label.

There is scope to settle. The fields have package-level visibility, so other classes in com.dortavia.mfd could read or write m_iX2 and m_iY2 directly, for example to lay buttons out next to each other. I expect this file to be the only place that touches them, but I still need to search the package for those names before renaming. Any outside reference would stop compiling, which at least makes it easy to find. It is also worth checking whether anything reaches these fields by reflection or by string name, although that seems unlikely.

The edit covers the field declarations, both branches of the constructor, ProcButton, ProcButton2, the regular and alpha draw methods, the text-only draw method, and the centred hit-test method. In every one of these I only swap the names. The comments explaining zoom scaling and the centred-box example, a 100x30 button at 200,100 spanning 150..250 and 85..115, stay valid as written.

For verification, a test should build a button from a known drawable at a fixed zoom. It should check that the width and height equal the intrinsic size times the zoom, truncated to int. It should then confirm that a touch just inside the right and bottom edges of the box hits, and that the centred variant accepts the 150..250 and 85..115 span from the comment example. The text-only constructor should give the measured length plus 20 and iTextZoom plus 10. These numbers should match what the current code produces, which pins the rename as behaviour-preserving.